In the home screen, resetting to "all" leaves the download lists showing a stale filter. This happens on the initial load and when Back is pressed on a non-home category. The queue and finished lists keep filtering by the old category instead of showing every download. Resetting should also reset what the lists display.

Both reset paths in HomeActivity set navItemIndex to 0 and CURRENT_TAG to "all", then call loadHomeFragment(). One path is the initial load, where the comment notes the old values are kept. The other is the Back handling when the user is not on home. Neither path touches the shared Filter singleton, so the lists keep the last chosen category and selected index even though the drawer says "all". The fix is to push the same index and tag into Filter through setCategorySelectedIndex and setCategory on both paths. Updating the fields alone is not enough.

On Back, the fragments already exist and hold filtered data, so I also call refreshDisplay() on queueFragment and finishedFragment. I leave that out on the first load. The fragments are probably not ready then, and they will read Filter when they build. A test should filter by a category, press Back, and then assert that both lists show every row again.